When a Word conversion in MSOfficeTool fails, for example PDF export or a save to docx when the Word 12 converter is not installed, the opened document is never closed. Word keeps holding the file, and later conversions or cleanup can break. The document should be closed on failure too.

In both conversion methods of MSOfficeTool, the opened officeFile is cast to WordDocFile. The method calls exportPdf or saveAs with SaveFormatClassName.Word12, then calls officeFile.close() on the next line. If the call throws, close never runs. WordDocFile.saveAs now throws OperateDataException when the save format has no mapping. That makes this path easy to hit, so the Word handle leaks every time. The fix is to put each conversion call in try/finally and close in the finally block. The exception still propagates to the caller, which is what we want, because the failure has to reach the user. I considered catching and wrapping the error, but that would add nothing. The early-return copy branches never call close, and I'm leaving them alone.

Close itself could throw inside finally and mask the original error. I accept that for now. A test should call the docx conversion when the format is unmapped and expect OperateDataException. It should then confirm that the document was closed, probably by checking that the source file can be reopened or deleted afterwards.